The order details screen no longer builds against the project's current shared modules. Its navigation helpers, toolbar types, rubric progress model and injection annotation now live in different packages. The order it shows is now delivered as a flat receipt object that carries its own shop id, promotions and receipt lines, with different field names. The screen should compile against these modules again and behave as before. That means the same toolbar title and back button, the same receipt lines with discount and bonus values, the same promotions list, the same rating button, and the same promotion navigation with its shop id.

Right now OrderFragment imports its back-stack title helpers (currentDestinationOrNull, destinationRoute, findNavControllerOrNull) and its toolbar builder types from packages with short, unclear names. It imports RubricProgressData and the OrderItem model the same way, and it is marked with app.lifecycle.AndroidEntryPoint. The sibling screens, PreOrderFragment, OrderingFragment and CurrentRouteTitleProvider, are moving to the navigation, toolbar and injection packages, and this fragment has to follow them. In those packages the title comes from currentBackStackEntry?.destinationLabel, and the screen is annotated with injection.Injectable.

The bigger change is the data shape. Today the observer receives an OrderItem and reads item.receipt, then items with product, count, price, discount and bonusesCashBackAmount. It also reads item.promos, and it takes the shop id from order.value.shop.id. The order now arrives as OrderReceiptDto, which has gained shopId and promos (a list of rubric.RubricProgressData) directly on it. So the receipt is the item itself, and its lines expose quantity, totalPrice, discountTotalPrice and cashBackAmountInBonuses. I import OrderReceiptDto under the alias OrderItem so the Observer's type annotation and the rest of the fragment keep reading naturally without a rename sweep. I keep the local receipt variable equal to item so the existing null/empty check on receipt.items stays as it is.

For each receipt line, OrderReceiptWrapper still gets the same six values in the same order: name, count, price, the discount flag, the new price, and the bonus string. The discount flag is true when discountTotalPrice is non-empty, and the new price falls back to totalPrice. I pass them positionally rather than by name, matching how the other migrated call sites here drop named arguments. I do the same for PagingData.from. I still need to confirm the wrapper's parameter order matches exactly, because positional passing silently swaps same-typed fields like the two prices.

The rating button currently debounces with an explicit one-second timeout built from app.jobs.Durations. The PreOrderFragment call now uses clicks(lifecycleScope) with no timeout, so I use the same form and drop the Durations import. That leans on the helper's default window. I need to check that default so the rating screen can't be pushed twice on a double tap. Similarly, CurrentRouteTitleProvider calls toString() on destinationLabel, which suggests it's a CharSequence. I have to check that the toolbar's title block accepts that type here, or convert it the same way.

Edge cases to keep intact: a null order leaves the receipt null and yields no receipt lines. A missing shopId still falls back to 0 when navigating to a promotion. Null promos still submit an empty PagingData, and that still happens inside lifecycleScope.launch because submitData suspends. Lines with no discount keep totalPrice as their shown price. findNavControllerOrNull(R.id.orderFragment) keeps guarding navigation to rateOrder with the same rate_id argument.

A test should feed an OrderReceiptDto with a mix of discounted and undiscounted lines and check the mapped wrappers. It should cover the discount flag, the price fallback and the bonus string. It should also check that promotion clicks carry the DTO's shopId, or 0 when it's absent, and that null promos produce an empty list. Compiling the other order-related screens alongside this one will show whether any remaining caller still expects the old nested receipt or shop fields.